When the SAP invoker posts an answer back for a work item and the server refuses it, for example with a 400 because the work item is past its ValidTill, the invoker still carries on as if the update worked and completes the work item. The refusal only appears in the error log. The work item then moves on without the SAP answer ever being stored. A refused answer should stop the work item from completing. It should be unlocked and left in place, so the data stays consistent and it can be picked up again.

In SyncWithServerSapInvoker.postInvoke, when the internal service flag is off, the generated XML goes to callSetAttributes. Any AppException it raises is printed through the service logger and then dropped, and the method returns "" either way. The comment next to it says as much: a failed update is only logged. Whatever drives postInvoke therefore cannot tell a refused WFSetAttributes from a successful one, so it goes on to WMCompleteWorkItem even when the server answered with MainCode 400.

One option the code itself suggests is to return a non-empty string on failure, since "" is the success value. That leaves every caller reading strings to learn about an error, and it puts the failure in a different channel from every other AppException. I would rather keep the logging and rethrow the exception, and add throws AppException to postInvoke. That way the failure travels the same path as other invoker errors, which probably already unlock the work item rather than complete it. I still need to check that the invoker loop really unlocks on an AppException from postInvoke, and that every other caller or override of postInvoke compiles and copes with the new checked exception. The internal-service branch is a separate path and I am not changing it here.

The test should build the failing case for real. It inserts a registered SAP1 process server and a WFInstrumentTable row for Loan-SAP2 whose ValidTill is a day in the past, with RoutingStatus and LockStatus both 'N'. It copies the sapinvoker tree and points WFSPort at the test server, with a short SleepTime. Then it starts NGWFSAPInvoker and polls the XML log, up to 300 times at 100 ms, until a WFSetAttributes_Output is followed by either a WMCompleteWorkItem_Output or a WMUnlockWorkItem_Output. Accepting either one means a regression fails on the assertion instead of hanging. It stops the invoker through the stop file, waiting and then forcing it down if needed.

The assertion has to pin down three things: the log contains MainCode 400, the row still exists, and the row still has RoutingStatus 'N' and LockStatus 'N'. That shows the item was neither completed nor left locked. The row and the registration are deleted in the same block, so the test leaves nothing behind.